Saving a status on Android 11 and later goes through a helper named a1_2.b, imported from com.google.android.gms.internal.ads. That is an internal class of another library, so it is unclear what it does and it could break. The save should instead use code the app owns. The result should stay the same: the status document is copied into the saved-status folder.

On SDK R and later, StatusVideosFragment's save action calls StatusFolders.createStatusFolder() and then a1_2.b(requireActivity(), path) inside a try block. If that throws, it prints the stack trace and returns. The same call also appears in StatusFragment and SaveStatusClickListener. Relying on an unclear class inside a third-party internal package is fragile and hard to maintain. I'm adding an app-owned StatusSaver.saveDocument(Context, String) in the utils package, and I'll point all three call sites at it while keeping the existing try/catch.

saveDocument resolves the display name through DocumentFile and copies the content-resolver stream into StatusFolders.statusFolder in 8 KB chunks. A file with the same name gets replaced. It declares IOException, which the callers already catch. Edge cases are a null display name or a null input stream. Those would surface as exceptions, and the existing catch turns them into an early return. A test should check that the bytes copy exactly and that a second save overwrites the first file.